The privacy-consent screen, the first screen a new user sees, no longer fits the rest of the app. The project's other screens are built on androidx, but this activity still extends an unclearly named support-library base class and calls an unclear `a().b()` after setting the system UI flags. It also still imports the agreement-link helper and the popup window from their old locations. The screen should build and behave as before on the current stack:

- The first dialog and the "again" dialog both show the agreement text with tappable links.
- The action bar stays hidden and the bars stay transparent.
- Agreeing still leads on to SplashActivity.

Right now `PrivacyPermissionActivity` extends `android.support.v7.app.c_2`, a base whose name tells me nothing. In the full-screen setup, after the UI flags go on the decor view, it calls `a().b()`, and I cannot read its intent from the names. The comment beside it says the call runs on the support activity's `a()`. Because it sits just before the status and navigation colours are reset, I take it to be hiding the action bar.

Both dialogs fill their policy TextView from `AgreementSpanUtil.getAgreementSpan`, using the `please_read_the_agreement` string. Several other files in the project already import `androidx.fragment`, so this screen is the odd one out.

I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and spell the intent out as `getSupportActionBar().hide()`. I won't keep another base class or wrap the call, because that would keep the meaning hidden. `getSupportActionBar()` returns null when the theme has no action bar. This activity's theme in the manifest still needs a look to confirm an action bar is actually provided, or that the call is guarded.

The span builder now comes from `login.util.AgreementSpanBuilder`, through its `buildUserAgreementSpan(context, url)`. I'll use it in both the first dialog and the "again" dialog so the two stay identical. `CustomPopupWindow` now comes from `common.widget` instead of the live module's customview package, which is more sensible for a screen that has nothing to do with live rooms. I'm also importing `SplashActivity` from `app.activity`, which suggests this class no longer sits in that package. Where the file itself now lives still needs checking against its package line and the manifest entry.

Other things need to line up too. The new helper must produce the same clickable spans, since the TextView still relies on `LinkMovementMethod` and `BufferType.SPANNABLE`. The popup's constructor signature must still match the `new CustomPopupWindow(popupView, ...)` calls. Any remaining imports of the old helper or popup path elsewhere should be found and updated.

A test should cover these points:
- On a fresh install the first dialog appears, and tapping the agreement links opens them.
- Disagreeing brings up the second dialog with the same linked text.
- Agreeing records consent and moves to SplashActivity.
- With consent already given, the screen passes straight through to SplashActivity.
- While the screen is up, no action bar shows and the status and navigation bars are transparent.